The settings screen, the statistics screen and several view-binding classes still carry explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. The settings screen also passes the stored normal pressure to the number picker through a double cast, `(int) (double)`. These casts are redundant, produce redundant-cast warnings and clutter code that is mostly view lookups. The wanted outcome is that these lookups and the pressure value read cleanly without the casts. Views must be found exactly as before, and the pressure dialog must preselect the same value.

In `SettingsActivity.onCreate`, ten `TextView` fields are assigned through `findViewById` with an explicit `(TextView)` cast, from `textEmail` to `textClassAD`. Ten `LinearLayout` fields, `set1` to `set21`, are assigned the same way with `(LinearLayout)`. `findViewById` is generic in the framework and support-library versions this project builds against, so it infers its return type from the assignment target. The casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in `StatisticActivity` and in the binding classes, such as `ActivityAboutBinding`, `OnePlaceLineBinding` and `OneMainItemBinding`. There the local variable already declares the view type.

The normal-pressure dialog is the one spot that is more than a view cast. It guards on `Variables.normal_pressure != null && Variables.normal_pressure != -1`, then calls `aNumberPicker.setValue((int) (double) Variables.normal_pressure)`. Passing the field straight to `setValue`, which takes an `int`, only compiles if the field is an `Integer`, because auto-unboxing then gives the int directly. So the field is probably declared `Integer`, and the double step is a leftover conversion that widens and narrows back with no effect. I still need to confirm the declaration in `Variables` before relying on that. If it turned out to be a `Double`, dropping the casts would not compile, and the fix would belong in the type instead.

I am removing the casts rather than switching to a different lookup mechanism. The binding classes exist, but moving the activities onto them is a larger structural change. The goal here is only to drop noise. Keeping every lookup and assignment identical apart from the cast keeps the behaviour the same. In the binding classes, the `missingId` blocks keep their null checks and `break missingId` flow unchanged.

Edge cases are few. If a layout id pointed at a view of the wrong type, the old cast would throw at the assignment. The generic call does the same, via the compiler-inserted cast, so failure behaviour is unchanged. For the pressure, the null and -1 guards stay, so unboxing never meets null. Values outside 725 to 795 are handled by the picker as before, since the min and max settings are untouched.

Beyond the files already listed, I should sweep the remaining activities and binding classes for the same cast pattern. This keeps the codebase consistent and stops the warning coming back piecemeal. A test, or a manual check, should confirm three things. The settings and statistics screens still inflate and populate their views. The about screen and the list items still bind without hitting the missing-view path. The pressure dialog opens with the saved value selected when one exists, and at the picker's default when the value is null or -1.